When group categories load page by page, a response can be shown under the wrong page number and the page counter can drift. This happens when pageIndex changes before the response arrives, for example after a reset or an overlapping load-more. Each response should be shown with the page it was requested for, and the next request should be the page after that one, so the list does not duplicate or skip pages.

Right now the request to ShapeApi.getGroupCategories reads the field pageIndex when it is sent. Then handleCategories reads pageIndex again when the response arrives, passes it to view.showGroupCategories, and increments it. If anything changes pageIndex in between, the view gets the wrong page and the counter moves relative to the wrong value. That could be a refresh that resets it, or a second onLoadMore. A refresh response could then be drawn as if it were a later page.

I'll capture the page in a final local when I build the request and use that local everywhere the callback needs the page. On success I set pageIndex to that value plus one, not pageIndex++. The counter then follows the page that actually came back. The existing rule still holds: only a successful handleCategories advances it, so after a failure the same page is asked for again. Overlapping requests can still finish out of order, and then the last one to finish sets the counter. Guarding against that would need request tracking, which is more than I want here. A test should change pageIndex while a request is in flight and check that the view receives the requested page and that the counter ends at that page plus one.